The settings screen tests currently borrow their "wait until this holds" loop from the widget test helper. A settings test should not have to reach into widget test code just to wait for a stored write or a recomposition. I want the widget settings and general settings tests to use the waiting helper the home screen tests already rely on, with no change to what they check. I also want the repeated lookup of the app's settings preferences in the widget settings tests written once. The widget helper's wait loop should then be retired.

Today every wait in WidgetSettingsScreenTest goes through WidgetTestHelper.idleUntil. That loop runs at most 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, so it gives up after about 10 s. The tests need it because pressing a choice starts view model work, a stored write and a recomposition, and none of these are done by the time press returns. GeneralSettingsActivityTest and WidgetConfigureActivityTest use the same helper. So the settings tests, and a test in another package, are tied to a class whose real job is building and saving widget configs.

The home activity package already has FlowWait.until, and it is probably the general-purpose wait for this kind of asynchronous UI state. I will point the widget settings and general settings tests at it and delete idleUntil from WidgetTestHelper. I still need to check that FlowWait.until takes the same kind of no-argument boolean lambda, and that whatever it throws fits the test methods, which all declare throws Exception. I also need to check that its timeout and looper handling are at least as patient as the old loop. If it waits in a different way, tests that depend on a recomposition could start to flake.

WidgetConfigureActivityTest is the harder case. It is not a settings screen test. I could move it to FlowWait as well, but its waits mix repository reads done off the main thread through stored(id), checks on the started-activity shadow, and activity.isFinishing. I would rather not change its timing. So it gets its own private idleUntil with exactly the old loop: 400 passes, idle the main looper, sleep 25 ms. That needs an import of android.os.Looper there. Once the method leaves WidgetTestHelper, that class's Looper and shadowOf imports may no longer be used, and this needs a look. GeneralSettingsActivityTest still imports WidgetTestHelper. That import should stay only if something else in the file still uses it.

Two tests in this file repeat the same long chain of casts: the CustomApplication, its component cast to SingletonComponent, then preferencesRepositoryProvider.get() cast to SettingsPreferences. I will put that chain in a small private static method and call it from both. The first visible test reads preferences.getWidgetFontSize() without the lookup appearing next to it. I should check where that variable comes from before I touch it, so that I don't leave a dangling name or two different sources of truth.

The switch must not change what each wait waits for. The fill-style test still waits until FillStyle.solid.value appears at least twice. The custom-colour test still waits until "#FF175B79" appears and then disappears. The advanced/privacy/importance test waits for PriorityMin and later for PriorityDefault. The font test waits for a LargeFontSize. Each of these conditions is the last of its writes to land. The asserts that follow depend on the earlier writes having landed too. That assumption holds only if the helper drains the same queued work, which is another reason to confirm FlowWait's behaviour.

Nothing in the tests' assertions changes, so the check is that the widget settings and general settings suites still pass with no new flakiness. WidgetConfigureActivityTest must still pass with its local loop. No test file may still refer to WidgetTestHelper.idleUntil, or the build breaks. A quick search across the test sources before deleting the method should cover that.